The compareClock methods in TimeMathChecker (One through Six) read the clock three times instead of twice. The "stood still" check compares a fresh third reading against atStart, not the reading the "travelling" check just used. The two tests look at different moments, so the message printed does not reliably describe one comparison between a start time and one later time. Each method should take one later reading, classify it against atStart as backwards, equal or forwards, and print exactly one matching message. The comment above compareClockOne should describe the corrected behaviour.

Each compareClock method stores System.currentTimeMillis() in atStart. It then calls System.currentTimeMillis() again inside the first if to test for going backwards, and calls it a third time inside the else-if to test for equality. The doc comment on compareClockOne says this outright: the second and third reads are separate, so "stood still" depends on the third read matching atStart. That makes the three messages a poor three-way classification. The clock can tick between the second and third calls, and then the "moving forward" message is printed for a comparison that was never made against the value that failed the first test.

My fix is to make one later reading per method, store it in a local named later, and compare it to atStart with both less-than and equals. The final else then means "later is greater than atStart," and the three branches cover every ordering of the two values with none left out. I considered writing one shared helper and having all six methods call it. That would shrink the code, but it changes the class's structure beyond what the bug needs. The methods sit in separate places in the class, and I'd rather keep each one self-contained and fix the same defect the same way in all six. The comparison operators and message strings stay exactly as they are.

The comment above compareClockOne has to change too, because it describes the old three-read behaviour. It should say that both tests compare the same second read, and that "stood still" needs that read to equal atStart. The note that "travelling" needs the clock to move backwards is still true. No other code file changes.

Wall-clock time is hard to control in a test, so a test probably can't force each branch directly. What it can pin down is that every call prints exactly one of the three messages. If the clock source can be substituted somewhere, a test should check the cases directly: equal readings print "Time stood still!", a later value prints the forward message, and an earlier value prints the travelling message.